Several fragments build their lists through a private helper called generateCharities, even though they show addresses, products, categories, chat messages or cart items. That name is misleading and makes the code harder to follow. Each helper should be named after what it actually builds.

In AddressCartFragment, addressSuccess receives the loaded addresses and passes them to generateCharities. That method builds an AddressCartAdapter from the list only when getContext() is non-null, passing this fragment as both the delete and the choose listener. Nothing in it deals with charities. The name is probably a leftover carried from screen to screen, and the same name shows up in the address, home, category, chat and cart fragments. I'm giving each one a name that matches its data: generateAddresses here, and generateProducts, generateCategories, generateMessages and generateCart in the others.

This is purely a rename. The method is private, so the only callers to update are in the same file. Here that is addressSuccess, and the null-context guard and the adapter construction stay exactly as they are. In the cart fragment I'll also rename the charities parameter to cartItems. There is no behaviour to test beyond the project still compiling and the address list still loading as it does now.